The variant-12 branch of DisposableEffectLambda writes an unclear, opaquely named color value, U0.t_2.g, into otherHolder. Readers cannot tell which color that is. The branch should state plainly that it writes the unspecified color, so the behavior can be read and checked from the code.

The class comment says every variant clears the flag in holder and writes otherHolder on entry. In case 12 the code calls setFlag(holder, false), then setColor(otherHolder, U0.t_2.g), and returns a TimedResetEffect built from timeout, holder and otherHolder. The inline comment also names U0.t_2.g. That reference is unclear: nothing at this site says which color it holds, and the comment adds nothing. From the context it is probably the unspecified color. I'll replace it with a named constant from the app's theme package, ColorValue.UNSPECIFIED, import app.theme.ColorValue, and reword the comment to say Color.Unspecified.

The write has to stay the same value. Before switching, I still need to confirm that ColorValue.UNSPECIFIED is what setColor expects and matches U0.t_2.g. The other cases probably use similar references, and I should check them too. A test for case 12 should check three things: the flag in holder is false, otherHolder holds the unspecified color, and the returned effect is a TimedResetEffect carrying the given timeout.